Several lambda dispatch branches in ComposeSwitchLambda cast their arguments to opaque local types where a select clause instance or a coroutine context is actually passed. The select registration case and the cancellation-handler cases should treat those arguments as the real kotlinx.coroutines SelectInstance and kotlin CoroutineContext. That way the types say what the values are and match the sibling lambda classes.

In ComposeSwitchLambda.invoke, case 5 builds an ah9 from a channel (oi0), the select argument and arg3. It casts the select argument to am7. Case 6 invokes a b93 handler with a Throwable and casts the third argument to pi1. Two later branches also cast their trailing coroutine-context argument to pi1. One is the g76 owner branch taking Throwable, l66 and a context. The other is the np7 branch that calls owner.e(). These are the onCancellation and select-registration callback shapes from kotlinx.coroutines, so the values are really SelectInstance and CoroutineContext. Keeping the unclear names means the casts disagree with what the callers hand over. They probably disagree with the other lambda classes too, which are moving to the library types in step.

I'll import SelectInstance and CoroutineContext and change only the declared types of those locals and casts. Control flow, return values and the use of oi0.d, np7.c and uq0.i stay unchanged. I won't rename the other opaque types (l66, b93, g76), since nothing here shows what they are. I still need to confirm that ah9's constructor accepts a SelectInstance in that slot. Other implementers of mw2 probably need the same treatment. A test should drive cases 5 and 6, the g76 branch and the np7 branch with real SelectInstance and CoroutineContext arguments, and check that no ClassCastException occurs and each branch still returns its expected value.